The stages table for a production line (LoadTable in talleRiaAdministrador) never releases the database statement or result set it opens. Every reload leaks these resources on the shared connection. When the query fails, the error only goes to the console, so the user sees nothing. Each load should clean up after itself whether it succeeds or fails, and a failure should be shown to the user.

Right now LoadTable declares a PreparedStatement and a ResultSet inside the try block. It binds this.idLinea, runs the query (newest stage first, limited to 3000 rows), clears columns and fills the table. Nothing closes stmt or rs afterwards, on either the normal path or the error path. The SQLException catch only calls System.out.println. The conn field is probably reused for the life of the frame, so every reload leaves cursors open on it. A user also gets no sign when the load fails.

I'll declare stmt and rs as null before the try and assign them inside it, so a finally block can reach them. That block closes rs and then stmt, each only if it is non-null, which covers a failure in prepareStatement or executeQuery. Errors thrown while closing are caught and printed so they don't hide the original one. I'm keeping the code Java 6 style instead of try-with-resources to match the surrounding code. The catch will also call Ap.GetMessage(e.toString(),1,"") so the user is told. Its use with those arguments still needs checking against how Ap is used elsewhere. The behavior of clearing columns only after the query returns stays as it is. A test should check that both objects are closed after a successful load and after a forced SQLException, and that the message is shown on failure.